The helper that tracks the one-time "new feature" red dot on the play panel's voice enhancement setting is named CheckBoxDrawableRes. The name suggests a checkbox drawable resource and says nothing about what the class does. That misleads anyone reading the panel settings code. The class should get a name that describes the voice enhancement badge, and every caller should follow. Behaviour must not change: the dot shows until the user has seen it once.

The class in ui2 is documented as the new-feature red dot for the voice enhancement setting, stored in the app's preferences under a "voice_enhancement_badge_shown" key. It exposes needShowBadge and markBadgeShown and has a private constructor. In PanelSettingsFragment, onCreatePreferences asks needShowBadge. If the "show_pop_settings_key" preference is also true, it turns on the switch's badge and calls markBadgeShown. onDestroy hides the badge and posts "detail_sheet_red_detach" once needShowBadge is false. Nothing is wrong with the logic. The name CheckBoxDrawableRes is simply misleading, so this is a rename to VoiceEnhancementBadge. I could rename only the methods or add a comment at the call sites, but the class name is what misleads, so renaming the class fixes it where it is declared. The constructor and class declaration change together, and the import plus the three call sites in this fragment follow. The preference key stays the same, so users who already dismissed the dot keep it dismissed.

I also need to search the rest of the project for other references to the old name, probably none but worth a grep, including any reflection or keep rules. The existing onDestroy comment notes it assumes voiceEnhancementSwitch was bound even when the row was removed. I leave that alone here. A test should pin down that needShowBadge is true before markBadgeShown and false after, with the same stored key.